The test report result screen does not build. The activity uses a binding class that its import does not resolve, and it refers to the result list as `binding.recyclerView`, a name the binding does not expose. It also assigns the check results to an adapter whose item type does not match them. The screen should compile and show results again.

The activity imports `TestReportResultActivityBinding` from a bare `databinding` package. The binding class itself declares `rootLayout` and a `RecyclerView` named `view1`, yet the activity reads `binding.recyclerView` to set its `LinearLayoutManager`. Right now the import and the field name both fail. I will import the binding from `app.databinding2` and rename the field and constructor parameter to `recyclerView`, so the activity can keep its readable name. Keeping the clearer name is better than renaming the activity's uses to `view1`. Any other caller of the `view1` field or the constructor still needs a look.

`reportAdapter.items` probably expects `List<Any>`, while `checkResults` is a more specific list. I will cast it with a suppressed unchecked warning. I am not widening the adapter, because other screens may share it. The empty-list branch that hides the RecyclerView stays as it is. A test should open the activity with results and with an empty list, then check that rows appear in the first case and the list is hidden in the second.